The forgot-password and profile-edit fragments read their toolbar background through the alias `ToolbarDefaults`, which hides that the value actually lives on `Colors`. Readers have to chase the import to find where the color comes from. The fragments should name `Colors` directly, with the same toolbar color as before.

Today `AbstractForgotPasswordFragment` sets its final `toolbarBackground` override from `ToolbarDefaults.toolbarBackground`. `ProfileEditFragment` does the same with its plain override. In both files `ToolbarDefaults` is only an import alias for `unnamed.Colors`. The name suggests a dedicated toolbar-defaults object that does not exist, which is misleading. I will drop the aliased import in both fragments and read `Colors.toolbarBackground` directly. The value is the same property, so the toolbar color and the `Int?` type stay as they are.

The risk is resolution. With the import gone, `Colors` has to be reachable another way, probably through the same package or an existing import. I still need to check that it resolves to the same object and not some other `Colors` in scope. I should also search the project for any other use of the `ToolbarDefaults` alias so the naming stays consistent. A test only needs to confirm that both fragments compile and that `toolbarBackground` equals `Colors.toolbarBackground`.